The card-table screen is hard to read. Many local variables have names that do not describe them: loop counters like `i2` and `i3`, a `status2` with no `status` beside it, a `player2` with no first player, and a temporary `x2` that exists only to be copied back into `x`. Anyone tracing the hand layout, score drawing or trick animation has to stop and work out what these mean. I want this file's locals to have plain, consistent names, in line with the clean-up going on across the codebase. What the screen draws and how it behaves must not change.

The screen works, but its locals read badly. The trick-animation step stores each card's step result in `status2`, even though no other status variable sits nearby. The hand layout loop, the per-seat score and timer drawing, the loop that resets dealt cards to the screen centre, and the loop that builds trick cards all count with `i2`, and one loop counts with `i3`. None of these loops has an outer `i` that would force a different name. Each one needs a reader to check whether a suffix means something, and it never does.

Every one of these loops can use `i`. Java will not let a local shadow another local of the same name in an enclosing scope, so if any of these methods already has an `i` in an enclosing scope, the compiler will reject the rename. That makes the rename easy to check: if it compiles, no two counters were merged. `status2` becomes `status` on the same terms. The drag check (`i == dragIndex`) and the last-card check (`i == trickCards.size() - 1`) keep their meaning, because only the name of the counter changes.

The found player in the hand-start code becomes `starter`, because it holds whoever `findPlayer(activeSeat)` returns, and that player's name goes into the hand-start popup. A plain `player` would also read fine, but `starter` says why the value is fetched. I leave `slot` alone even where it holds a `Card`, because it is used the same way across the file and renaming it would make the change larger without making it clearer.

The preview-card layout is the one place where the structure changes slightly. Today it computes `x`, stores `x + 6` in `x2`, computes `y`, and then assigns `x = x2`. The `y` expression uses only `screenHeight` and `softKeyHeight`, not `x`, so this equals adding 6 to `x` in place. Writing `x += 6` removes the throwaway variable and keeps the value the loop starts from.

Some things I deliberately leave as they are. The loop over `TableScreen.playerCount` calls `players.elementAt(i)` and discards the result. That looks odd, but removing it is not a naming question, and dropping the call could change what happens if the vector holds fewer entries than `playerCount`. It needs its own look rather than being folded into this pass. The same goes for the long `drawText` and seat-point expressions: I only swap the index name inside them and do not restructure them. Other files are getting the same kind of treatment, but nothing here depends on them, so this file can change by itself.

Because nothing should behave differently, the main check is that the code compiles and that output stays the same. A useful test should pin down a few things. The starting positions of the preview cards, including the 6-pixel offset, should not move. The trick animation should clear `animating` only when the last card's `step()` returns 0. A dragged hand card should still drop by `8 * (sizeMode + 1)` only when `wideLayout` is false. Score labels should keep the -80 vertical offset for seat slot 2 and the -10 and +10 horizontal offsets for slots 1 and 3. Comparing these values before and after the renaming would show that the names changed and nothing else did.